ContentActionTracker sends its CreateActionMutation through unclear helpers, `a10.b_2.E` and `apolloClient.a`. Nobody can tell at a glance what they do or which library they belong to. The call should use the standard Apollo and RxJava 2 API so the code is readable, with the same behaviour as before.

Right now the tracker builds a CreateActionMutation from the builder's action, chapterId and courseId. It passes the mutation to `courseRepository.apolloClient.a(...)` and wraps the result with `a10.b_2.E(...)` to get an Observable. That Observable is flatMapped into an ActionHandler with code 10 and subscribed on the repository's executor. The names say nothing, but from how they are used, `a` probably prepares the mutation call and `E` turns it into an Rx Observable. Those are the roles of `ApolloClient.mutate` and `Rx2Apollo.from`.

I'm replacing only those two calls with the named Apollo API. I'm keeping the flatMap, the handler code and the scheduler as they are, so the stream should behave the same. ContentSaveFunction, ChapterRepository and ChapterStreamMapper get the same rewrite, so the whole codebase reads one way. A test should check that the mutation is sent with the same arguments, its result reaches ActionHandler 10, and the subscription still runs on the executor.